The code carries redundant casts. MusicPlayer casts its Player to Controllable before asking for the volume control, and Menu casts GameMID.gm to MIDlet before notifyDestroyed. Each needs an extra import and adds noise. The goal is leaner, easier-to-read code with the same behaviour.

In MusicPlayer, both places that create the player call prefetch, then fetch the volume control by casting MP to Controllable and calling getControl("VolumeControl"). The cast is pointless. In the MIDP media API, Player already extends Controllable, so getControl can be called on MP directly and only the cast to VolumeControl is needed. Once both sites drop the intermediate cast, the Controllable import is unused and goes too. The result is the same: the lookup runs on the same object, and a failure is still caught and has its stack trace printed.

Menu shows the same pattern. It casts GameMID.gm to MIDlet before notifyDestroyed, which suggests gm's declared type is already a MIDlet subclass, probably GameMID itself, though I should confirm that. I drop that cast and its import at the same time. The only check is that it compiles. Nothing about runtime behaviour changes, so volume adjustment and exiting from the menu should just still work.